The devices screen no longer builds against the current platform model. The device-type hierarchy has been reshaped: its subtypes now go by different names, and the catch-all case for platforms the app does not recognise exposes its raw identifier through a different accessor. The device card still expects the old shape. It should keep showing the same labels as before: Android, Android TV, iOS, Tizen, tvOS, WebOS, Web player, and the raw identifier for anything unrecognised. The card's layout and one-line title must stay unchanged, so users see no difference.

The device card composable checks `deviceType` against each `Platform` subtype in an instanceof chain and picks a human-readable `platformName`. If none match, it checks the catch-all case. That case shows `deviceType.getName()`, and any other unlisted subtype throws `NoWhenBranchMatchedException` during composition. The title is then drawn through `TextKt.Text` on one line with soft wrap off. The chain still refers to `Platform.Android`, `Platform.Other` and the other old subtype names, and those no longer match the platform model, so the card breaks.

I am keeping the chain and the exhaustiveness throw as they are, and only retargeting each branch to its renamed subtype. The catch-all now maps to the model's unknown case and reads `getKey()` instead of `getName()`. A lookup table or a label method on `Platform` itself would also work. But the comment above the chain says every subtype needs a branch and that an unlisted one throws, and I want that guarantee to hold, so I am not restructuring here. The label strings stay exactly the same. In the same function, the composition locals for density and layout direction are held in variables typed `k0.b1_2<Density>` and `k0.b1_2<LayoutDirection>`. They probably need `? extends` wildcards to accept `i0_2.e_4` and `i0_2.i_3` as those are now declared. The `consume` calls and the results they feed stay the same.

Other callers need the same treatment. `DevicesViewModel` builds `DeviceCardModel` with named arguments. Those probably have to become positional, and I still need to check that the order there matches the model's constructor: added, deviceId, deviceType, ipAddress, identification, lastUsed. Any other place that branches on platform subtypes needs a look too. A test should render the card for each known platform and check its exact label. It should check that an unknown platform shows its raw key, not a fixed string, and that the title stays on a single line.